Asking the client entry point for a service such as the V2 login, user, conversation, conversation group, message, team or storage service, or the v1 user service, returns null today unless something has registered an implementation first. An app that calls the getter right away, even before init, cannot log in or make any other call. Every one of these services should be available from the getter as soon as the client class loads. The V2 user service and the v1 user service should be one object, so both answer from the same profile cache.

Right now NIMClient keeps a ConcurrentHashMap of services that starts empty. getService returns whatever is in it, and the only way to fill it is the public registerService method, whose comment says the SDK's own services call it. Whether a service exists therefore depends on some other piece of code having run first. Code that reads a service in a field initializer, before init or before any registration, gets null. The test I want holds the login service in a field and calls it before doing anything else, so this ordering matters.

I'll fill the map in a static block inside NIMClient. Every implementation is then in place once the class loads, and there is nothing to call in the right order. I'll also drop registerService, because the map no longer has to be open from outside. Before removing it I need to look for remaining callers in the other modules and delete or rewrite them. I'll build a single UserServiceImpl and store it under both V2NIMUserService and the v1 UserService. Its cache is filled by fetches and by server pushes, and getUserInfo is supposed to answer from that cache at once, so two separate instances would drift apart. One edge case: UserServiceImpl's constructor subscribes to ServerLink.get() for user events, so class loading now touches ServerLink. I probably need to check that ServerLink.get() does not need init to have run, because the test reads services before setup.

The test should check several things. getService returns the login service without any registration step. After a login, getUserList through the V2 user service returns the other account's profile. Login fails with the server's code when the token is wrong, with the invalid-parameter code when a field is empty, and with ServerLink.CODE_NO_SERVER when the options name no server. Calls made before login fail with the not-logged-in code, and a second login fails with illegal state while the first account stays logged in.